The PaperParcel helper for PraStatusDao calls the parcel library through short, unclear names (e_2.e, e_2.b, f_2.a, f_2.b). This makes it hard to see which adapter handles each field and whether reads match writes. The sibling helpers for the fund DAOs have the same problem. I want these helpers to use the library's readable adapter and utility API. Behaviour and parcel format must stay exactly the same, so existing round-trips keep working.

Today PaperParcelPraStatusDao writes praStatus with e_2.e.a and isOnProcess with f_2.b plus e_2.b. Its CREATOR reads them back in the same order with e_2.e.b and f_2.a. Nothing here is broken. The problem is that nobody can tell from these names that praStatus is a plain String and isOnProcess is a nullable Boolean. The comment about isOnProcess has to name e_2.b just to explain itself. I'm switching to the named API in paperparcel.internal. StaticAdapters.STRING_ADAPTER replaces the string calls. Utils.writeNullable and Utils.readNullable replace f_2.b and f_2.a, with StaticAdapters.BOOLEAN_ADAPTER as the element adapter. This is the same mapping I apply in the FundCategoriesDAO, FundRelatedDao and FundSubCategoriesDAO helpers, where e_2.c becomes DOUBLE_ADAPTER and the list and parcelable adapters get their real class names.

This is a one-to-one rename, not a rewrite. Field order, nullability handling and the constructor call stay as they are, so the parcel bytes should not change. I also update the comment so it names the real adapter. The remaining helpers should probably get the same treatment, and any leftover imports from paperparcel.b still need a look. A test should round-trip PraStatusDao through a Parcel for three cases: isOnProcess true, isOnProcess false, and isOnProcess null, plus a null praStatus. It should check that the fields come back equal.